The attendance back-press callback still calls Kotlin's runtime null-check helpers through the opaque names `j_2.l` in `n.y.c`. Calls should go through the standard `kotlin.jvm.internal.Intrinsics` API by its real method names. This makes the navigation handlers readable and consistent across the app.

`AttendanceBackPressedCallback.handleOnBackPressed` reads `fragment.navController` twice. When it is null, it calls `j_2.l("navController")` and then `throw null`. From how it is used, `l` is probably the helper that throws when a lateinit property is read before it is set. The name says nothing about that, and the other navigation callbacks and listeners are moving off `n.y.c` the same way. I import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, keeping the same "navController" message. The `throw null` after each call stays, so control flow is unchanged.

The class still extends `h.a.b`. Some sibling callbacks now extend `androidx.activity.OnBackPressedCallback`, but that is a separate cleanup, so I leave the superclass alone. Other users of `j_2` still need a look so the old import can go. For a test, a fragment whose navController is null should make back-press throw an uninitialized-property exception that names "navController".